The Tencent WAP pay flow still reads its notice, result-page config, channel title and reported channel id from older sources than the other pay flows, which now take these from the channel info and channel group. It needs to match them so the Tencent flow shows and reports the same data consistently.

At present the Tencent WAP flow sets the amount page notice from resultConfig.getNotice(). On result code 1000 it builds PayResultFlow from resultConfig and channelInfo.getChannelTitle(), then reports channelInfo.getChannelId() through notifyPayResult. The other flows, such as Mo9PayFlow, WeixinWalletPayFlow and the Alipay flow, now use channelInfo.getHintText() for the notice. They pass channelInfo and channelList.getName() to PayResultFlow and report channelInfo.getId(). This flow should do the same, so the shared base class and result page receive one consistent set of inputs. The resultFlow field now lives in PayFlowChannel, so this class probably no longer needs its own declaration, and I still need to check that.

I keep the rest of the behaviour as it is. Code 1000 starts the result page and notifies the listener without finishing the flow, and every other code still ends the flow through super.finishPay. A test should check three things: the notice text comes from the hint text, code 1000 opens the result page with the group name, and the reported id is channelInfo.getId().